In the tutorial's storm-panel steps, the forefinger should guide the player to one specific action in the storm list, such as the flash grenade, "come in" or "check spot". At the moment those steps appear to treat the storm list as a single target. The finger should point at the exact item, and tapping any other item should do nothing while the finger stays on screen. The storm panel must also never cover the finger. Otherwise the tutorial can be followed wrongly or get stuck. The level 7 tutorial should play through cleanly to its end.

The storm-panel steps in the tutorial test each use a bare `followFinger(ForefingerModeType.ui_tag)`. That helper only checks the finger's mode and taps the centre of its target circle, so it never checks which list item the finger is on. The tag lookup for `CustomizableListYio` is probably inherited from the generic interface element, which treats the whole list as one spot. I'll override `getTagPosition` and `isTagTouched` in the list so that a tag equal to an item key resolves to that item's centre and its touch area. When no item has that key, both fall back to `super`, so existing tags keep working. I prefer this to adding a new forefinger mode, because the `ui_tag` machinery already handles "point here, let only this through". The tutorial scripts then only need to use item keys as tags. Those scripts still need checking to make sure they do.

The second problem is layering. `ModalSceneYio.destroyOtherElements` calls `forceElementsToTop` on every build. If the storm panel is rebuilt while it is already showing, for example after a tap on one of its items, it jumps above the forefinger. I'll skip the reordering when the scene is already on screen. I'll test that with `super.isCurrentlyVisible()`, because a subclass's own override may report something other than whether its elements are shown.

For the test, I'll add a `followFinger(String itemKey)` overload. It waits for the forefinger script and looks up the item in "storm_list". It asserts that the target circle's centre lies inside the item's `viewPosition`. It then taps a different item, choosing index 1 when the target is item 0 so the wrong tap never lands on the target. After that it asserts the finger is still in its appear state and the storm panel is still visible. Only then does it follow the finger normally. The level 6 steps for flash grenade and "come in" switch to this overload.

I'll also carry the test into level 7. It kills all suspects and civilians, waits for the results and taps "next", then expects campaign index "7". It works through the scout and storm sequence, including "check_spot". Finally it runs 60 frames and asserts that no scripts are alive and the forefinger is hidden, so an item tag that can never be satisfied would show up as a failure.